The task dialog tests cover the common paths but leave several behaviours unchecked. Nothing confirms that a new task's window is titled "Untitled - Task". Nothing checks that an unreadable start date stops Save & Close, even when it is the only edit, and keeps the dialog open. Nothing checks that closing right after a plain Save asks no question. Nothing checks that turning off the due date also clears a stored reminder. Nothing checks that a linked attachment's mark survives a reload. These tests should cover each of these, so that regressions in them are caught.

Right now, the edit scenario in `TaskDialogTest` changes the subject and priority and then calls `saveClose(e)`, comparing the code that comes back. That leaves the Save path and the close-after-save path untested. The reminder scenario opens "Renew passport", checks the checkbox and the 90 in the spinner, then leaves with `doClose(false)`, so nothing is saved. The new-task scenario never looks at the frame title. The attachment scenario checks `contactLinks` but not the flag bits.

For the bad date, I type "13/45/26" into `startDatePicker` as the only change and trigger "SaveCloseAction". I wait for the "Invalid date" dialog and assert the panel is still showing. Making it the only change matters. If the dialog only validated after noticing other edits, the bad date could slip through or the dialog could close without saving. After that I restore the original date and make the real edits. I fire "SaveAction" through `actionPerformed` instead of the helper, because I want the plain Save and not Save & Close. The save probably runs in the background, so I wait until the root pane's glass pane is hidden. Then I call `parentInterface.doClose(true)` and assert the dialog is gone with no prompt. Finally I check that `getItem().getCode()` still matches the original code, so the save updated the task and did not make a new one.

For the reminder, clicking `noDueDateBox` and saving should leave `taskData.dueDate` null and `reminder.type` at 0. A reminder with no due date has nothing to fire against. For the attachment, I reload the task and assert that bit 0x1000 of `bitFlags` is set. That is the list's attachment mark, and it has to come back from storage and not only live in memory. For the title, I read `getTitle()` from the top-level `Frame` on the EDT and expect "Untitled - Task".

Other test classes are being extended in the same spirit: an end-before-start check in `RecurrenceTest`, plain-text notes in `ModuleLinkTest`, and a task for another owner in `AssignTest`. None of them needs anything from this file. Most reads of Swing state go through `Fixture.edt` and all actions through `Fixture.run`, matching the existing style.